The scores fragment is written against cryptic short names for the fragment API and the logger. It extends a class called k_2, overrides a method U, reads its arguments from a field s, and gets its context from q(). It removes itself by building an a_2 transaction and calling n and c on it, and it logs with ab.c_2 and y. No one reading or maintaining the class can tell what any of this does. It should be expressed in the standard AndroidX Fragment and SLF4J vocabulary, in line with the other fragments, and behave exactly as it does now.

ScoresFragment currently subclasses androidx.fragment.app.k_2 and overrides U(inflater, container, savedInstanceState). It reads the two score lists from the field s under "ROUND_SCORES_PARCELABLE" and "TOTAL_SCORE_PARCELABLE". It builds an ArrayAdapter on q(), and the OK button removes the fragment by wrapping the field E in a new a_2, calling n(this) and then c(). The logger is an ab.b_2 obtained from ab.c_2.c and written to with y. The meanings are clear from how they are used: U is onCreateView, s is the arguments bundle, q() is the activity, E is the fragment manager, and a_2 with n and c is a transaction with remove and commit. Nothing in the names says so, though, which is the whole problem.

The sibling fragments are moving to the same vocabulary. GameOverFragment, ScoresDialogFragment and ClaimResultDialog now extend Fragment, use getArguments(), getActivity() and getFragmentManager(), and log through org.slf4j. So I follow that pattern rather than adding a local alias or wrapper. I could keep constructing the transaction class directly from the manager, but the sibling fragments get theirs from fragmentManager.beginTransaction(). I do the same here, typed as FragmentTransaction, then call remove and commit. I keep the fully qualified names this file already uses and do not add imports, so I only need to check that nothing else in the file relies on the old short names.

Behaviour has to stay the same. The empty-placeholder row is still added when roundScores is empty. getView still inflates only when convertView is null, now using getActivity().getSystemService("layout_inflater"). The debug message "onCreateView" stays as it is. A missing arguments bundle or a missing key still fails as before, since I add no null handling. Only the lookup changes from s to getArguments(). Whether commit versus the old c() carries any state-loss difference probably needs a look, but I expect them to match.

A test should host the fragment with a bundle containing both lists and check that the list shows one placeholder row when the round list is empty. It should also check that tapping scores_partnership_ok removes the fragment from its manager. A build check across the other converted fragments should confirm that k_2, a_2, q_2 and ab.* references are gone.